Serializing a product through `ProductAdapter2` calls the field adapters inconsistently. `favorite` and `form` go through `toJson`. The id, name, price-related doubles and unit ids go through `write` instead.

Every field should be written through the same `toJson` entry point that the rest of the adapter already uses. That keeps product JSON output predictable and in line with the adapter contract. Key names, field order and null handling must not change.

Right now the write method emits `id`, `name`, `favorite`, `rate`, `cost`, `applicationUnitId`, `form`, `inventoryUnitId` and `conversionFactor` in that order. `id` and `name` go through `Adapters.AnyAdapter.write`. `rate`, `cost` and `conversionFactor` go through `Adapters.DoubleAdapter`, held as a `NullableAdapter`, also via `write`. The two unit ids go through `NullableIntAdapter.write`. Only `BooleanAdapter` and `IntAdapter` are called with `toJson`. The mix is probably the problem: `toJson` is the method the adapter interface is built around, so the `write` calls likely rely on an older or different path.

I'll switch each `write` call on these local adapters to `toJson` and touch nothing else. The adapters themselves stay as they are. That matters because the existing comment says null `rate`, `cost` and `conversionFactor` values are written as-is through the nullable typing. It would be tempting to collapse these onto a non-nullable adapter, but that would break that behaviour. `form` also stays on `IntAdapter` while both unit ids stay on `NullableIntAdapter`, as the comment about matching read requires. Key names and order stay exactly the same.

The same rename is going into sibling adapters such as `TypedIdNodeAdapter`, `HarvestInputAdapter2`, `PersonnelAdapter` and `InputAdapter`. Some calls elsewhere still use `write`, for example `SeedAdapter` in `InputAdapter` and `FmisFieldRecordAdapter` in `SolleRiaNodeAdapter`. Those still need a look. A test should serialize a product whose `rate`, `cost`, `conversionFactor` and unit ids are null, and another where they are set. It should check that the JSON keys, their order, the explicit nulls and the values all come out unchanged.